The launch screen tests each set up a fresh install by hand: they reset the app's static database session, database helper and preferences instance, start a local backend and point the server URL at it, then close the database afterwards. The saved-login test also spins in its own sleep-and-idle loop until an activity starts. Other test classes need the same setup, and the "seeded user with a profile opens MainActivity" check is split awkwardly across classes. I want one shared test environment and wait helper, with the launch tests using them and owning that MainActivity case.

Right now LaunchActivityTest's @Before uses ReflectionHelpers to null out AppLoader.mDaoSession, DBHelper.instance and SharedPreferencesUtil.instance. It does this because those statics outlive a single test's application. It then starts BackendServer on port 0 and rewrites Constants.SERVER_URL to the loopback address with the chosen port. The @After stops the server and, if a DaoSession exists, closes its database. Every test class that drives real app code against the backend needs exactly this ritual, and copying it means the copies drift.

The saved-login test has its own wait. It idles the main looper for 2000 ms to get past the splash. Then, for up to 10000 ms, it sleeps 50 ms, idles the looper and checks getNextStartedActivity. If nothing has started when time runs out, it fails with assertNotNull. That loop is the same kind of polling other tests will want, so it belongs in a shared helper too.

I'll call TestEnv.startServer() from @Before and keep only server.stop() in @After, which I'll rename to stopServer. Resetting the statics, setting the server URL and closing the previous database session have to live in that shared environment, so I need to make sure the helper actually does all of them. For the wait I'll pass TestEnv.await a condition that captures the started intent into a one-element array, because a lambda can't assign a local. The helper has to fail on its own timeout with a clear message, since I'm dropping the explicit assertNotNull. Otherwise a miss would show up as a NullPointerException on next.getComponent(). Without Thread.sleep in the test body, withSavedLoginItLogsInAndOpensTheHomeTab no longer needs throws Exception. Several imports also go away: DaoSession, AppLoader, Constants, SharedPreferencesUtil, ReflectionHelpers and assertNotNull.

The MainActivity path has a side issue. When the home tab's command polls finish, they probably end on an io thread and call CustomMaskLayerView.dismiss from there. So dismiss should hand setVisibility(GONE) to the view's main thread when it isn't already on the main looper. Without that, reaching the home tab in a test may throw. In AccountJobsTest, the seeded-user-to-MainActivity check moves out, and a comment points to LaunchActivityTest. The method's name then covers only profile-or-login.

The test should keep pinning several things: the splash waits before moving on, a saved valid login leads to MainActivity, the launch activity finishes, and the rest of the existing home-tab checks still hold. It should also hold up when run after other classes, so stale static sessions and preferences from earlier tests can't leak in. That depends on the shared reset, which I'll check before relying on it.